When sending a raw infrared waveform to the plug, each pulse value in both code arrays is forced to a 4-byte integer, whatever the arrays actually hold. The packet should instead encode each value at the width of the array's own element type, so it matches what the device expects.

Right now the datagram builder writes a one-byte reverse flag, then for each of codes1 and codes2 a short length and every element cast to int before passing it to bufferIO.put. That cast pins the overload to the int variant, so each pulse always takes four bytes in the payload. The element type of these arrays is probably being changed elsewhere, and the cast would silently widen every value and break the wire layout. I drop the cast in both loops so the element's declared type picks the put overload.

I keep the short length prefixes and the reverse flag byte as they are. The logging with Arrays.toString keeps working for any primitive array. Still to check: the array types at the callers, that bufferIO has a put overload for that element type, and that the buffer size is computed with the same per-element width. A test should build a packet from known codes and assert the exact byte length and the byte order of each value.